The seller test helpers are not enough for an end-to-end test of posting, editing and managing products. There is no simple way to open the app's main screen on a chosen tab and wait until it has loaded the logged-in user's shop data. Text lookups can land on hidden views. A tap can trigger a list's item click when the view itself has a click handler. Choosing from a list dialog fails when the first tap comes before the dialog's data has loaded. The helpers need to handle these cases so the new product tests run reliably, and existing store tests should keep working.

The shared helpers in SellerTest assume simple screens. `find` walks the whole view tree and returns the first `TextView` whose text matches, even inside GONE or INVISIBLE parents. On the product post form, where colour and SKU rows appear and disappear, that can return a view the user could never tap. `click` climbs to the nearest view with click listeners or to a direct child of an `AdapterView`. If the parent is an `AdapterView`, it always calls `performItemClick`, even when the view it reached has its own listener. That skips the handler the real UI would run. I'll make `find` return null for any view that isn't VISIBLE, which also prunes its subtree. In `click`, the item click is used only when the view has no listeners of its own.

`pick(Activity, text)` expects the caller to have tapped already and then looks for the "RecDialogFragment" dialog. For the category and brand selectors, the options probably come from the server. A tap before they arrive probably doesn't open the dialog at all, so a single tap is flaky. I'll change the signature to take the view id and have `pick` tap inside `waitUntil` until the fragment manager holds a fragment with that tag. Only then does it pick the item. Retapping stops as soon as the dialog exists, so it shouldn't open two dialogs, though that depends on `waitUntil` letting the main looper run between tries. This is worth a look. StoreJobsTest's express and acquire steps must move to the new form, replacing their separate `tap` calls.

Tests also need to start from MainActivity on a given bottom tab. That screen probably fetches and stores the user info, including shop state, asynchronously. A new `main(tab)` helper builds the activity, checks the tab's radio button, and waits until the user is logged out or `AppHelper.getUserInfo().shopInfo` is set. This way, later steps see the real shop state. A `row(list, text)` helper waits for the text and returns the list child that contains it, so a test can act on that row's own controls.

The new ProductJobsTest exercises all of this: picking a category and brand through the dialog, adding colour rows, and editing a product. Editing should also show that the description comes back, which needs `et_product_des` filled from `product.textarea` in both the product and recovery post screens. StoreJobsTest's express and acquire steps should still pass with the new `pick`.